In ContactDirectoryDetailActivity, the loop that builds a row for each directory detail action calls its loop variable `a1`. That name says nothing about what it holds and makes the row-building code harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

The loop runs over `actions`. For each `DirectoryDetailAction` it inflates `R.layout.directory_action_row` and fills `tvLabel`, `tvValue` and `tvActionLabel` from the element's `label`, `value` and `action`. It puts `actionURL` in the view's tag so one shared `clickListener` can serve every row. The element is named `a1`, which reads like a leftover placeholder. I'll rename it `action`, which matches the type and the list name.

The new name is also the name of the `action` field, so one call reads `action.action`. That still compiles, because the field is reached through the variable, but it looks a bit odd. I considered `detailAction` to avoid the repeat. I prefer the short name because the loop body is small.

Nothing outside this loop should change. Since this is a pure rename, no new test is needed. A manual check that rows still show their text and open the right URL on click is enough.